The receive handlers in the remote-control fragments use vague or misleading local names. SoloInfoFragment switches on a byte called `cmd1`, builds the track and chapter display from `trackId1` and `tid`, and formats channel layouts into `rs`. The settings, subwoofer and zone-2 screens have similar names, such as `logInfo`, `model` and `move`, for values that are really names, command types and volumes. Readers have to decode each one before they can reason about the frame parsing. The names should say what each value is, and they should match the `cmdType` convention other fragments already use. Behaviour must not change.

In SoloInfoFragment the frame handler reads byte 2 of the incoming data into `cmd1` and compares it against one `CommandBuilder.PREFIX_*` constant after another. Each branch except the PREFIX_VOLUME one decodes byte 5, and sometimes bytes 6 and 7, into a `NowPlayingField` update. AvrInfoFragment already calls the same byte `cmdType`. So the byte has two names for one meaning across fragments, and `cmd1` suggests a second command byte that does not exist. I want one name everywhere, and `cmdType` is already in use, so I converge on it here. I do the same in SettingsFragment and in SubwooferFragment, where the byte is called `model` even though it selects between SUBWOOFER, VOLUME, POWER, MUTE and SOURCE handling.

The PREFIX_COLOR branch is the one that hurts most. It reads `trackId1` from byte 5 and `trackId2` from byte 6, sums `trackId2` and `total` into `tid`, and pushes `tid` into the CHAPTER field. The title shows `tid` when it is positive and falls back to `trackId1`. In title mode the title always shows `trackId1`. Given that, `tid` is the chapter and `trackId1` is the track. I rename them `chapter` and `track`. I leave `trackId2` alone, because I cannot say with confidence what that byte means on its own. I also update the two comments that mention `trackId1`, in this branch and in the PREFIX_VOLUME branch, so they do not refer to a name that no longer exists.

In `formatChannels`, the `rs` accumulator becomes `label`, because what it returns is a display label like "5.1" or "Undetected". The switch itself could be turned into a lookup table or a computed mapping, since the codes follow a visible pattern. I am deliberately not doing that here. The 0x21 "Undetected" case and the "Unknown" default make the pattern irregular, and a pure rename is far easier to review than a rewrite. The other screens get the same treatment:
- SettingsFragment: `logInfo` becomes `name`, since it is the item name and is never logged.
- SubwooferFragment: `seekbarpecent` becomes `progress`.
- Zone2Fragment: `move` becomes `volume` in the volume callbacks.
- AvrInfoFragment: `roomEqText` becomes `decodeModeText` in the PREFIX_TIMER branch, which writes DECODE_MODE, not ROOM_EQ.

The main risk is subtle behaviour drift, so I keep every expression intact:
- The early return when a frame is under 6 bytes and is not the PREFIX_SCAN type.
- The `data.length < 7` guard on the format branch.
- The scan branch defaulting missing hour, minute and second bytes to 0.
- The `chapter > 0` comparison and the int widening of the signed bytes before summing.
- The `titleMode` toggling on data 0 or 1.

A rename must also not capture or shadow anything. I need to check that no field in these classes is already called `label`, `track`, `chapter`, `name`, `volume` or `progress`. In SettingsFragment there is a `volume` field assigned in the PREFIX_LEVEL branch, so the Zone2Fragment parameter rename is fine only because it is a separate class. Still, I should confirm that Zone2Fragment has no `volume` field that the callbacks mean to touch.

Nothing outside these methods should need editing, because every name I touch is a local or a parameter. Renaming the parameters in overridden callbacks does not affect their signatures. Any other screen that still uses `cmd1` or `model` for the command byte probably deserves the same pass, and I will grep for it.

Tests should pin the existing outputs rather than the names. For the PREFIX_COLOR frame:
- With bytes 6 and 7 summing to a positive value, TITLE and CHAPTER both get the sum.
- With a sum of zero or less, TITLE gets byte 5 while CHAPTER still gets the sum.
- After a PREFIX_VOLUME frame with data 0 or 1, TITLE gets byte 5 regardless.

For `formatChannels`, a table-driven test over representative codes such as 0x00, 0x0e, 0x15, 0x1d and 0x21, plus one unmapped value, confirms the labels are unchanged.